When a draft is saved, the photos of some actions done since the last save can be missing from the draft. Each action is only queued for photo saving if its caller separately remembers to register it. Every action recorded in the history should have its cached photo copied on the next draft save, with no extra step for callers.

Right now the method that records a new fragment clears `redo`, appends to `allActions` and, when `transfer` is set, gives it a `transferNumber` and adds it to `transferActions`. It does not touch `unsavedPhotoActions`, which is the list the draft save copies cached photos from. That list is filled only through `addPhotoAction`, so every call site has to make a second call. Any path that forgets it drops that action's photo from the draft. I'll make the recording method itself append the fragment to `unsavedPhotoActions`, for transfer and non-transfer fragments alike. Then I'll delete `addPhotoAction`, so no caller can queue a fragment twice and the compiler points to every old call site that needs cleaning up.

The copy step probably has to tolerate fragments whose photo isn't in the cache, and I still need to check that. While I'm here, `setMaxUndoCount`, `setNumber` and `notifySecondary` look unused, so I'll confirm they have no callers and drop them. A test should record a transfer and a non-transfer action, save the draft, and check that both photos land in the draft's photo folder exactly once.